The board size of 9 rows by 8 columns, the number of jewel colours (seven), and the default cell and jewel pixel sizes are written as bare numbers throughout the game screens, the level loader and the resource holder. Changing the board shape or adding a colour means hunting down every 9, 8, 7, 6, 73, 62, 17 and 52, and missing one breaks layout, bounds checks or array sizes without any warning. These values should be defined in one shared place and used everywhere, with no change in how the game plays or looks at the current sizes.

Today BaseGameScreen sizes cellBgs and jewels as [9][8]. Its init loops run i up to 9 and j up to 8. makeFallings and fillEmpties scan rows from 8 down to 0, and the neighbour logic for powerful jewels tests p.row < 8 and p.col < 7. The type 3 column clear loops to 9, and touch handling accepts col < 8 and row < 9. The constructor builds CELL_WIDTH, CELL_HEIGHT, CELL_OFFSET and JEWEL_SIZE from 73, 62, 17 and 52 times cellScale. It centres the grid with a factor of 8 and places START_Y with a factor of 9. The lightning bolt length and start Y also use 9. fillEmpties picks colours with MathUtils.random(0, 6). These numbers all mean the same few things, but nothing ties them together.

The fix is a shared Constants class in the model package. It holds NUM_ROW, NUM_COL, NUM_JEWELS and the DEF_CELL_WIDTH, DEF_CELL_HEIGHT, DEF_CELL_OFFSET and DEF_JEWEL_WIDTH defaults. Every literal that means one of those gets replaced by its name. Where the code used the index of the last row or column, I write NUM_ROW - 1 or NUM_COL - 1 rather than a second constant. That keeps the relationship visible: 8 becomes NUM_ROW - 1 in the falling scan and the row-below checks, and 7 becomes NUM_COL - 1 in the right-neighbour check. The colour range becomes 0 to NUM_JEWELS - 1, matching the inclusive upper bound of MathUtils.random.

I could instead pull sizes from the Board or from the loaded level data, since board.cells already has a shape. But the screens allocate their arrays as fields before any board exists. PuzzleLevelPack also allocates level.data before any board is built, and ResourceHolder sizes its region arrays in a private constructor. Compile-time constants work in all of those places, so one static class is simpler than threading dimensions through.

There are edge cases to read exactly. In convertToPoint the current guards are col <= 8 and row <= 9, which are loose inclusive bounds, and callers do the strict checks. I keep them as col <= NUM_COL and row <= NUM_ROW so the value-for-value meaning is unchanged, and the strict col < NUM_COL and row < NUM_ROW checks stay in screenTouchDown and screenTouchDrag. The guard in makeFallings, i + dest < 9, becomes i + dest < NUM_ROW. The type 3 loop uses j as a row index and must use NUM_ROW, not NUM_COL, even though the variable name suggests a column. Several comments still quote 9, 8, 73 or 56. They describe the current sizes and stay accurate for now.

Other files need the same treatment. PuzzleScreen and ClassicScreen size their TimerBar with a factor of 8, which becomes NUM_COL. PuzzleLevelPack allocates and reads level.data with 9 and 8. ResourceHolder sizes jewelRegions, dynamiteRegions, lightningRegions and glassClockRegions with 7, which becomes NUM_JEWELS. The soundName loop there also counts to 7. That loop counts match sounds rather than colours, so whether it should follow NUM_JEWELS still needs a separate look.

Since every constant equals the literal it replaces, behaviour should be identical. A test should pin down that START_X, START_Y, CELL_WIDTH, CELL_HEIGHT and JEWEL_SIZE come out the same for a given cellScale. It should also check that convertToPoint maps points at the grid edges to the same row and column as before. A fill pass should never produce a colour outside 0 to NUM_JEWELS - 1, and a level JSON should still load into a NUM_ROW by NUM_COL grid with the same numCell.